The account presenter still refers to three older names: the repository type it builds to reach the login service, the error-info type it uses in its callbacks and cancel events, and the logger it uses for exceptions. Elsewhere in the SDK these types have been renamed: the repository is now a factory for services, error info is now alert info, and logging has moved to a newer logger. Until the presenter follows, the module will not build against the rest of the code. Nothing it does should change.

Right now the presenter reads the navigation extras from the intent and sends any exception to `Logger2.logException`. It builds an `AccountRepository` with the activity and game id to load the saved user. When login is unavailable and the saved account has expired, it posts a `CancelEvent` carrying `new ErrorInfo(1008, "")`. Its anonymous callback also overrides `onErrorCode`, `onSuccess2` and `onFailure`, each taking `ErrorInfo`. The shared types have been renamed across the SDK to `ServiceFactory`, `AlertInfo` and `Logger3`. `LoginPage2`, `GuestMigrateTask` and `UserCenterFragment` are being moved over in the same sweep, so this file has to follow or it no longer compiles.

Adding aliases or keeping old-named wrappers would leave two names for one thing, so I rename every reference directly. The callback parameter types matter most. With a mismatched parameter type, the `@Override` methods would stop overriding, so they have to take `AlertInfo`. The local variable stays named `mRepository`, and the callback parameters stay named `errorInfo`. Only their types change, which keeps the edit small. The early returns for a null `loginData` and a finishing activity, the 1008 code and the empty message all stay as they are.

I still need to check that the callback interface and `CancelEvent` now take `AlertInfo`, that `ServiceFactory` still offers `getLoginService().loadSavedUser()`, and that the imports match, including any other files in the package. There is no new behaviour to cover, so a clean build is the main check. A smoke test should confirm that an expired account with login unavailable still cancels with code 1008.